Our generated binding classes register their StateFlow-backed fields through an in-house helper, and each binding calls it under a different name: observeLiveData, updateFlowRegistration, registerFlow, updateRegistration, updateStateFlowRegistration. The product page binding even calls it "observeLiveData", though every source there is a StateFlow. This makes the bindings hard to read and hard to check. It also ties us to a private helper for something the data binding library already does. Every binding should register its flows through the library's standard StateFlow registration, with each field keeping its current slot id.

In this product page binding, each view model holder is read in executeBindings and passed to BindingAdapterHelper.observeLiveData with a local field id. The ids in use are 0, 7, 1, 2, 3, 4, 5, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17 and 18. The current value is then read by casting the holder's flow to StateFlow and calling getValue. The comment above the first pair explains what the id is for. It must match the case in onFieldChange and the dirty bit 1 << id, so id 7 is content availability and bit 0x80. So the helper is subscribing to StateFlows, yet its name says LiveData. That misleads anyone reading the file.

The real problem is wider than one name. The other bindings changing alongside this one do the same thing through BindingAdapterHelper under other names. RefreshableListBinding2 uses updateStateFlowRegistration, ActionSheetBinding uses updateFlowRegistration, ProductDetailBinding uses registerFlow, and ProductPageBinding uses updateRegistration. When one operation has several names, a reader has to wonder whether they behave differently. androidx.databinding.ViewDataBindingKtx already provides updateStateFlowRegistration, so I'm pointing every call site at that. I'd rather not rename our helper to one agreed name, because that still leaves a private wrapper to maintain. Once the call sites move, I need to check whether BindingAdapterHelper has any other users. If it has none, it can probably go.

In this file the swap is mechanical. I replace the import of app.lifecycle4.BindingAdapterHelper with androidx.databinding.ViewDataBindingKtx, and every observeLiveData call becomes updateStateFlowRegistration with the same arguments. The id is the part that must not move. If a slot changes without its onFieldChange case and its dirty bit also changing, a view goes stale, as the existing comment warns. So each call keeps exactly the id it has today, and the comment stays as it is. The value reads after each registration stay the same, including the unboxBoolean and booleanToVisibility paths.

There are edge cases I need to confirm rather than assume. When there is no view model, the holder is null and null is passed in. Another binding's comment says a null argument drops the old registration, and the library call needs to do the same. When the view model is swapped, the old holder must be unsubscribed and the new one subscribed under the same slot. The library function probably collects only while a lifecycle owner is set on the binding, so I need to check that our screens set one. Otherwise values would be read once and never update. I also need to look at the argument types. The thing passed in is a holder whose flow field is cast to StateFlow, and ViewDataBinding here still comes from app.lifecycle4. Both the holder and the binding type have to be accepted by the library signature.

The other bindings need the same treatment, and some are already done. ActionSheetBinding needs more care than the rest. Its comment says slots 0, 2 and 4 are flow sources and slots 1 and 3 are LiveData sources, so only the flow slots should move to the StateFlow call. The bindings not covered here need the same sweep, so that nothing still imports the old helper.

A test should bind this page to a view model and then emit a new value on one of the flows, for example content availability on slot 7. It should check that the matching view updates, which proves the slot, the onFieldChange case and the dirty bit still line up. A second test should replace the view model and emit on the old holder, checking that nothing changes. It should then emit on the new holder and check that the view updates. A third should bind with a null view model and confirm the defaults apply without a crash.